ClassMemberListResponse's parseJson calls single-letter methods on the JSON tree (j(), m(), a("list"), b("list"), i()). Their meaning is unclear, which makes the parsing hard to read and maintain. It should use the library's descriptively named API, with the same parsing behaviour.

Right now parseJson checks the element with j() and casts it with m(). It then tests a("list") on the object and checks that b("list") passes i(). Only after that does it hand the value to JsonParser.parseList with ContactEntity.class. From how these calls are used, j() and m() are probably the object check and the object cast, a and b the key check and key lookup, and i() the array check. The names say none of this, so a reader has to guess. I want to switch to isJsonObject, getAsJsonObject, has, get and isJsonArray. I am not adding a wrapper or helper, because the same short calls appear in many response classes. Sibling classes such as ClassListResponse and RangeGroupResponse get the same rename, and more may still need a look.

The behaviour must stay the same. A null element, a non-object element, a missing "list" key, or a "list" value that is not an array all leave members untouched. A test should feed each of those cases and check that members is unchanged. It should also feed a valid array and check that the members come back as ContactEntity items.